Quest progress is credited to the wrong quests. When a player kills a mob, every active quest whose target is that mob gains progress, whatever the quest's type. So a collection quest that targets skeletons fills up from skeleton kills, just like a hunt quest does. Progress should count only toward quests of the matching type. The events test should show that a quest of another type on the same target stays at zero progress.

In QuestManager the progress loop goes over a copy of the player's active quests. For each one it checks only `quest.getTargetEntity().equalsIgnoreCase(targetEntity)` before calling `addProgress`. The method already receives a `questType` string, but that check never compares it, so any quest with the same target is credited. The fix is to also require that `quest.getType().name()` equals `questType`. The callers probably pass enum names such as the kill path's type, but I should confirm what string the kill path actually sends. Matching on the enum name keeps the comparison exact and case-sensitive, while the target match stays case-insensitive as it is today.

For the test in EventsTest, I reuse the existing Skeleton Patrol scenario. Before the kills, I have alice accept an extra COLLECTION quest that also targets "SKELETON", built directly with the `Quest` constructor and accepted through `acceptQuest`. After ten skeleton kills the patrol quest still completes with the same doubled rewards and Ryo total, and goes on cooldown. The assertion that active quests are empty no longer holds, though. The collection quest stays active, so I assert that the active list's progress values equal exactly a single 0. That pins down both things: the patrol quest was removed, and the other-type quest gained nothing. The test needs imports for `PlayerQuest`, `Quest`, `QuestDifficulty` and `QuestType`.